The activity watcher and the Kidoz rewarded and interstitial adapters are hard to read. Parameter and local names do not match what they hold, and the agent reference is an untyped weak reference that needs a cast. The code should be clearer to maintain, with behaviour left unchanged.

ActivityWatcher takes the agent as `mediationAgent`, but its null check reports the name "agent". It stores the activity from a parameter called `actualContext`. It keeps the agent in a raw `WeakReference`, so the expired-context path has to cast `agentRef.get()` back to MediationAgent. I will rename the constructor parameters to `agent` and `watchedActivity`, so the name in the checkNotNullParameter message matches the real parameter. I will also type the field as `WeakReference<MediationAgent>`, which removes the cast. I am choosing not to drop the weak reference: the watcher should not keep the agent alive.

The adapters' `fullScreenContext` local is really an Activity, so it becomes `activity`. The reportError helper in KidozErrorMapper labels its agent "<this>", which should become "agent". Runtime behaviour stays the same: unregister still runs first, and the failure still posts "Context is Expired" with code 1001 only when the agent is still alive. A test should check that passing a null agent throws with the parameter name "agent".